The ask/bid list adapter does not build cleanly. It refers to the library's resource classes by odd dollar-sign names like `R$attr` and `R$layout`. It also uses a row holder type, `AskBidAdapter1$AskBidHolder`, that is not declared anywhere in the file. Sibling adapters have the same problem.

The adapter should compile from source using the normal resource references and a properly declared row holder. Its behaviour must stay exactly the same: row heights, the theme highlight on rows 5 and above, transparent lower rows, and view recycling.

Right now `AskBidAdapter1` imports four separate classes, `R$attr`, `R$color`, `R$id` and `R$layout`, from the mq package. It reads resources through them: the `com_talrotia_queue_bidaskbar_highlight` attribute in the constructor, and the row layout, the four text view ids and the transparent colour in `getView`. For the per-row cache it writes `AskBidAdapter1$AskBidHolder` in three places: the declaration, the construction with `this`, and the cast of `convertView.getTag()`. Nothing in this file declares that type. It is unclear where these dollar-sign spellings come from. From Java source they are not the way to reach the generated resource class's nested members, so the build probably cannot resolve them.

The fix is to import the single `R` class and use `R.attr`, `R.color`, `R.id` and `R.layout`. I also need to declare the holder inside the adapter as a static nested class, `AskBidHolder`. The holder has the four `TransTextView` fields the code already assigns: `bid`, `bid_num`, `ask` and `ask_num`. I could make the holder a plain inner class and drop the constructor argument. But the existing call passes `this`, so I keep a constructor that takes the adapter and stores it in a final field. That leaves the call site's shape unchanged. A static class with an explicit reference also keeps things clear about what the holder captures. I briefly weighed pulling the holder out into its own file. I don't do that, because it is only meaningful to this adapter and a package-level type would just add noise.

Nothing about behaviour should move. The constructor still obtains the styled attribute and reads it with `getColor(0, 0)`, so an unset attribute still gives a fully transparent colour, and it still recycles the `TypedArray`. `getView` still inflates with `parent` and `false`, still sets the height to `itemHeight`, and still stores the holder as the tag. On reuse it still reads the holder back from the tag. The background rule stays `position >= 5 ? highlight : transparent`. The cast on reuse is safe because the only object ever set as the tag is the same holder class.

The same pattern appears in other adapters, so they change together:
- `AskBidAdapter2` has its own holder with `bid_price` and `ask_price`.
- `CustomSpinnerTwoAdapter` extends `CustomSpinner$SpinnerAdapter`, which becomes `CustomSpinner.SpinnerAdapter`. Its `ViewHolder` is declared with `itemTextView` and `selected`.
- `BrokerAdapter` gets a `ViewHolder` and `R.id` and `R.layout` references.

Other files probably use the same spellings and still need a look. The project should be searched for any remaining dollar-sign `R` or holder references.

A test should first confirm that the module compiles. Beyond that, it should pin down the following for a single `getView` call on row 0 and on row 5:
- Row 0 gets the transparent colour and row 5 gets the theme highlight.
- Passing the returned view back as `convertView` yields the same tag object rather than a new holder.
- The four text views are non-null.
- The row height equals `itemHeight` when no list view is attached.